The "Me" tab lacks a working way into the account settings. Users cannot reach account and security, privacy, red packet payment, language, feedback, the update check, account deletion or logout from there. Tapping the settings row should open the settings screen, the same way the other rows on the tab open their screens. Without it, users have no route to manage their account or to sign out.

MineFragment registers click handling for the header, the QR code, the id, recharge, withdraw, mission, notice and service rows. onClick dispatches each of them to its screen or action; service, for instance, goes to openServiceChat. rl_mine_setting is not among those registered ids, so tapping it does nothing, even though the tests expect the row to exist in the fragment's layout once the tab is shown. The settings screen, SettingActivity in the setting package, exists or is being written alongside this, and it probably offers a static start(Context) like SystemNoticeActivity's.

The fix follows the fragment's existing pattern. I add R.id.rl_mine_setting to the setOnClickListener call, add a branch in onClick that calls SettingActivity.start(getAttachActivity()), and import the class. I avoid inlining an Intent so the fragment stays consistent with its other rows, and so the screen keeps control of its own launch. The layout and string resources for the row need a check to confirm the row is present. The tests open the "Me" tab, wait for rl_mine_setting, and tap it. They should confirm that the tap launches the settings screen and that each settings row can be reached from it, such as logout, which returns to the login screen.